The deferred-to-future bridge only accepts a project-specific deferred wrapper. Callers working with standard kotlinx.coroutines deferred results cannot hand them over directly. They should be able to turn any coroutine Deferred into a pending future through the same completer, without wrapping or converting it first.

DeferredCompleter holds a jobs.DeferredValue plus an Int kind that only tags the role. Through attachCompleter it settles a FutureCompleter once the deferred outcome is known, and the file imports CancellationException, so cancellation is probably reported too. The problem is the field type. Anything that is a plain coroutine Deferred cannot be passed in. MediaHelper.asFuture, which builds DeferredCompleter(deferred, 25), is tied to the same wrapper type. I want the field to be Deferred<*>. The star projection keeps it agnostic to the result type, which matches the completer resolving with an untyped value.

The body of attachCompleter is under @OptIn(ExperimentalCoroutinesApi::class). It probably reads completion or exception state through experimental Deferred APIs, and I need to check that those calls still compile against kotlinx's Deferred. MediaHelper.asFuture has to take Deferred<*> too. That file is also moving from HeaderSet and ByteSource to okhttp3.Headers and InputStream in the same pass. A test should cover three cases for a Deferred: normal completion, failure with an exception, and cancellation, each settling the future correctly.